When the reading screen is already open and a different book is opened into it, the reader keeps showing the previous book. A book with no saved bookmark can also inherit the previous book's position. Each newly opened book should load itself, starting at its own bookmark or at the beginning.

Right now onNewIntent just calls read(), and read() uses whatever bookList the activity already holds. Because the activity is reused, the new book passed in EXTRA_BOOK is never read, so the old book is reloaded. read() also leaves bookMarks untouched when the query for the current book id returns nothing. A second book with no bookmark then opens at the first book's chapter. So I'll reload bookList from the new intent's EXTRA_BOOK and set isOpen back to true, as a fresh open probably does. In read(), I'll set bookMarks to null in the empty-result branch so the chapter falls back to 0.

Clearing bookMarks at the top of read() would also work. Setting it in the empty branch keeps the existing shape, and I'll update the doc comment to match. I still need to check what else keys off isOpen, and whether other state, such as chapter lists or page caches, must reset between books. A test should open book A with a bookmark, then book B without one through onNewIntent. It should then assert that B loads and starts at chapter 0.